Two things go wrong around calls and meeting rooms. On Android 13 and newer the storage permission is never granted, and starting a call there must still open a working video screen instead of stopping or waiting for a permission that cannot come. Also, when I open a meeting room that someone joined before me, that member must be listed with the video uid they published. Otherwise their tile cannot be matched to their stream. Both should hold on current devices, and tests should keep them from breaking again.

The call tests already cover tapping "Call" on a representative, the busy case and the meeting room counts and session times. Nothing pins down how the calling screen behaves when WRITE_EXTERNAL_STORAGE is denied. From API 33 that permission is never granted, and Robolectric here runs API 35. If the video calling path still asks for it or checks it, the screen probably refuses to go on or finishes, and real users on new phones would see the call die. So I want a test that denies the permission outright, taps "Call" on Alan, waits for the calls record, starts ExhiVideoCallingActivity, and expects a video view to appear while the activity is not finishing.

The meeting room problem is subtler. A client that joins publishes RTM user attributes: username, u_name, lastname, user_id, logo, is_moderator, uid, and a player key built from the first name. Alan's client keys his player as "player_Alan", capitalised, while his u_name is stored lowercase as "alan". When Margaret's fragment loads members who are already present, it probably builds the lookup key from the stored name as is. A key built from "alan" would miss "player_Alan", leaving the member without the right uid. I need to confirm exactly how MeetingRoomSessionFragment reads these attributes. The member's own published uid attribute is the most direct source of truth, rather than rebuilding a name-derived key and guessing its casing.

For the test I log in as Margaret, set agenda 511 on the SessionManager, and create a second RtmClient for Alan as user 201. He sets all those attributes and joins channel "511" before Margaret opens the room. The channel listener does nothing, because Alan only needs to be present. Then I tap into the meeting room from home and wait until the fragment in content_frame is a MeetingRoomSessionFragment. After that I wait for user 201 to show up in meetingRoomUserArrayList. The key assertion is that this entry's getUid() is 201. Alan leaves the channel at the end so later tests start clean.

On edge cases, the storage test waits for the "calls" record before starting the calling activity, so the call is really placed first. The room test waits for membership before asserting the uid. That way a slow attribute fetch fails on the uid check and not on a race. Mixed case between u_name and the player key is deliberate, since that mismatch is the case worth pinning.

Production code most likely has to change too. The permission request in the calling flow should skip storage on API 33 and up. The member loading in the fragment should take the uid from the published attribute. The exact spots still need a look.